The medal section on the user profile screen is out of step with the profile view model, the medal-wall response and the layout it binds to, and the profile activity cannot wire the section's tap handler. The medal section, with its wear-medal fallback and its tap callback, should build and behave exactly as before against the current APIs.

MedalComp observes profileViewModel.myMedalLiveData and reads res.medalList. It toggles the binding views clWearMedal and clMedal and passes fragmentManager to setMedals. Around it, the profile code is moving to accessor-style calls and renamed view ids: the activity now reads getCurrentUserInfo(), binding.layoutInfo.nameplate and decor.url. So this component probably refers to names that the view model, the response type and the layout no longer use. I switch to getMyMedalLiveData(), getMedalList(), wearMedalLayout, medalLayout and getHostFragmentManager(). I will need to check that each of these exists with the same meaning as before. bindClickListener is private. The activity chains bindClickListener() onto a component it builds, so I make it public rather than have the component register its own listener, which keeps the calling pattern the same across components.

The visibility logic must not move. When allReceivedMedals is null or non-empty, the root shows. An empty medal list shows the wear-medal layout and hides the medal layout only when showWearMedal is set; otherwise the root is hidden. A non-empty list does the reverse and hands the list, userId and host fragment manager to setMedals. A level of zero or below still clears the label. Tests should pin down those three branches and confirm that a tap on the root calls callBack.